The accessor that returns the new-fans counter in AppState has a misleading "favourite count" name, and its doc comment says the same. Its callers then read as if they show favourites, not new followers. The name and comment should say what the value is, so the badge code is easier to follow.

AppState keeps five counters in counts. Index 4 is exposed through getFavCount, and the doc comment calls it the favourite count. Both the status receiver and BadgeUpdater use that value to fill the new-fans view with a "(N位新粉丝)" label, and they hide the view when the value is zero or less. The value is clearly the number of new fans, so the name is simply wrong. I'd rather rename the accessor to getNewFansCount and fix the comment than add a second alias. An alias would leave two names for one thing.

Behaviour stays identical: same index, same text, same visibility conditions (<= 0 gives 8 in the receiver, >0 gives VISIBLE in BadgeUpdater). Every caller has to switch to the new name, including the receiver's setText and setVisibility calls and BadgeUpdater's. Any other reference to getFavCount probably still needs a search so the build doesn't break. A test only needs to confirm that the label and visibility still follow counts[4].